The fade-swap helper that hands off from one launcher view to the next describes itself backwards. Its comment and parameter names say the first view fades in and the newly shown view fades out, the opposite of what a swap does. This misleads anyone wiring it up. The names and description should match the real hand-off without changing behaviour.

Today FadeSwapRunnable takes a view, an AlphaAnimation called fadeIn, a nextView and an AlphaAnimation called fadeOut. run() starts fadeIn on view, makes nextView visible, then starts fadeOut on nextView. In a swap, the view being left should fade out and the one being revealed should fade in. The class comment repeats the same inverted wording. So either the names are wrong or callers are passing animations that contradict their labels. Either way, the next person to touch it will probably get it wrong.

I am fixing the labels, not the order. The third constructor argument becomes fadeOut and the fifth becomes fadeIn, and the fields and comment follow. run() still animates view with the third argument and nextView with the fifth, after setting nextView to VISIBLE. Because callers pass arguments by position, the runtime behaviour is identical and no caller has to change. Swapping the order inside run() instead would silently flip every existing transition. I still need to look at the call sites to confirm the third argument really goes from opaque to transparent. A test should check that after run() nextView is VISIBLE and that each view received the intended animation.